The list fragments built on AbsBaseRecyclerListFragment each call its helpers by different names. The same call is setLoadFlags in one place and setPageSize in another, and the same holds for setupRecyclerView versus initRecyclerView and getListData versus getDataList. The search visit list should use the base class's single consistent API so it compiles and stays in line with its siblings.

SearchVisitListFragment still calls setLoadFlags(15), setLoadViewType(3) and setupRecyclerView() in init. It calls setLoadViewType(1) before refresh() when a 2002 event arrives, and it reads rows through getListData() in onItemClick. The base class's helpers are being unified on setPageSize, setPageState, initRecyclerView and getDataList. Sibling fragments such as TodayNoFinishListFragment and the legwork lists are moving to those names at the same time, so these old calls need to move too. I keep the same arguments: 15 as the page size, 3 as the idle state for a search that has no text yet, and 1 as the loading state before a refresh. That way behaviour stays the same.

I am not adding local wrappers or aliases for the old names. That would keep the split alive. Other subclasses that are not yet updated still need a look, including any onNoNetworkClick overrides, which become onNoNetworkViewClick. A test should check three things. No request goes out until a 2002 or 2004 event arrives. A 2002 event sets the loading state and refreshes. Tapping an item still reads the VisitListModel at that position.